The "history" count from TypeTaskCountByUserASLP includes notices/CC tasks, so the number disagrees with the history list and with the @getHistoryTaskNum(admin) formula. The history count should cover only the user's finished work tasks and exclude notices, so that all of these report the same number.

Right now the "history" branch calls SDK.getHistoryTaskQueryAPI().target(me.getUID()).userTask().count(). The userTask() filter probably still lets notice-type history records through. So a notice that has been read and archived inflates "已办". The API offers a userTaskOfWorking() filter, and that is the one that matches "handled work tasks, no notices". I'm switching to it rather than subtracting a notice count afterwards, because subtracting would be fragile and would duplicate the filtering logic. I'm applying the filter before target() so the query reads in the same order as the other working-task queries. That order probably doesn't matter to the builder. I'm also updating the class Javadoc so it says history excludes notices. The other types are left alone.

A test should start a process, CC a notice to admin, and read the notice. Then it should assert that the "history" count equals @getHistoryTaskNum(admin). It should also check that "track" still matches @getMyCreateTaskNum and that an unknown type returns an error. Whether the formula itself already excludes notices needs a look.